The PushDigestField enum keeps its name lookup in a raw, untyped map. This forces an unchecked cast in findByName and causes compiler warnings. A few local names are also misleading: a leading-underscore loop variable, and a plural "fields" holding a single value. Type the lookup properly and tidy these names without changing behaviour.

Right now byName is declared as a raw Map backed by a raw HashMap. The static initializer fills it from EnumSet.allOf, keyed by getFieldName(). Because the map is raw, findByName has to cast the result of get back to PushDigestField, and the put calls raise unchecked warnings. Giving the map String and PushDigestField type parameters on both the declaration and the constructor lets the cast go. I spell out the type arguments on the HashMap instead of using the diamond operator, probably to stay compatible with older source levels this generated-style code may target.

While I'm in here, I rename the loop variable _field to field and the local fields in findByThriftIdOrThrow to field, since it holds one value. Behaviour stays identical. Unknown names still return null, and unknown ids still throw IllegalArgumentException with the same message. A test should check that findByName returns each constant for its field name, returns null for an unknown name, and that findByThriftIdOrThrow still throws for a bad id.